The gain seek bar misbehaves in three ways. Its animation length changes with screen density, so it plays at different speeds on different devices. It can crash while drawing if the thumb image is missing or already freed. And after a tap on the track, listeners get the old progress value, not the one the thumb is animating to, so anything bound to the gain lags one step behind. The animation should have a fixed length, drawing should not crash, and listeners should get the tapped target value.

Right now ANIMATION_DURATION is set with DensityUtils.dip2px(context, 20), which turns a time into a pixel count. On a high-density screen that gives a much longer animation than on a low-density one. A duration has nothing to do with density, so I'm setting it to a fixed 200 milliseconds. In onDraw, canvas.drawBitmap is called on thumbBitmap with no check. If the bitmap was never loaded, or has been recycled (probably during detach or a resource swap elsewhere in the class, which still needs a look), drawing throws. I'll skip the draw when thumbBitmap is null or isRecycled(). The track and text still draw, and lastThumbX is still updated.

The tap handler calls animateProgress(newProgress) and then straight away calls notifyProgressChanged(true) and onStopTrackingTouch(getActualProgressInt()). At that moment the animation has barely started, so the stored progress is still the old value and listeners get stale numbers. One option is to report from the animation's end callback. But that delays the stop event and may be skipped if the animation is cancelled. Instead I'll work out the target with Math.round(minValue + (maxValue - minValue) * newProgress) and pass it to both onProgressChanged and onStopTrackingTouch. I should check that this rounding matches getActualProgressInt, or the two reports could differ by one. Tests should check that a tap reports the tapped value, not the previous one, and that the end values (newProgress at 0 and 1) map to minValue and maxValue.